The payment-success screen builds its views through calls with opaque names: single-letter classes and methods for the layout factories, the themed-context wrapper, the top-bar title and left-icon calls, and the margin helpers. It also imports a view-utilities class from a package that the other payment and record screens are moving away from. The screen is hard to read and hard to review, and it drifts from its sibling screens. It should use the real, descriptive library and helper names, the same ones the sibling screens use, with the rendered page and its click behaviour unchanged.

Right now PaySuccessAct builds its page in an Anko-style lambda. It creates the outer relative layout, the message block, the text view and the button through fields such as c_2.e_3, y.a.a.b.g_3 and y.a.a.b.c_4. It themes the top bar by checking a context against y.a.a.j.a.a_2 and its field a. It sets the title with qmuiTopBar.e(...) and attaches the back icon with qmuiTopBar.a(...). Button margins go through g.a and g.c. None of these names says what it does. The only guide is the comments, such as the note that -2 is WRAP_CONTENT and 15 is CENTER_VERTICAL. The ViewUtils import points at app.common.view.ext, while PaySuccessNewAct and SuperVipPaySuccessAct are switching to app.view.ViewUtils, each from a different old package.

The fix is a straight rename to the named API. The layout and view factories become the Anko factory singletons: getRELATIVE_LAYOUT() on the Sdk25ViewGroup factories, and getTEXT_VIEW() and getBUTTON() on the Sdk25View factories. The theme check becomes AnkoInternals.AnkoContextThemeWrapper and its theme field. The QMUITopBar calls become setTitle and addLeftView. The two margin helpers become CustomLayoutPropertiesKt.setHorizontalMargin and setVerticalMargin. I am using the same names the sibling screens now use, so all three payment pages read alike. I am not rewriting the page by hand in plain Android views. That would change how views are inflated and themed, and it would make this screen differ from the others for no gain.

In the helpers, setOnClick becomes onClick and textColor becomes setTextColor, both on app.view.ViewUtils, while dip and below keep their names. The text-size helper moves to CommonUtils.setTextSize. I still need to confirm that CommonUtils actually provides setTextSize with the same (TextView, size) shape and the same unit handling. I also need to confirm that onClick on the new ViewUtils takes the same arguments: view, 0L delay, listener, and the trailing 1. Otherwise the two clicks through PaySuccessLambda with indices 0 and 1 could quietly change.

The edge cases are about keeping behaviour identical. The theme condition has to stay exactly as it is: wrap when the context is not the wrapper, or when its theme is not 2131755241, and otherwise reuse it. Flipping that logic would double-wrap or drop the top-bar theme. The order of calls matters too. Views get generated ids before they are used in below() rules. The top bar is added first and only then given its (-1, 60dp) params, so they replace the parent's defaults. The vertical margin has to be applied before topMargin is set explicitly, because that set overrides the vertical helper's top value. I am keeping all of this in the same order. I also assume setHorizontalMargin and setVerticalMargin match what g.a and g.c did, left plus right and top plus bottom, and I will check that against the old helper.

Other screens change with this one. PaySuccessNewAct and SuperVipPaySuccessAct get the same renames. RecordOrientationSheet moves to QMUIBottomSheetBaseBuilder and onCreateContentView. Anything else still importing the old ViewUtils packages or calling QMUITopBar.e or a needs the same treatment, or the build breaks. The old ViewUtils packages can probably go once nothing imports them, but I will search for remaining references first.

A test should launch the activity and pin down the result. It should check that the top bar shows the expected title and has a back icon that finishes or navigates as before. It should check that the message block sits below the bar and the button sits below the message block. The button should be full width and 48dp-scaled tall, with the expected margins, bold text and the 0.8-alpha colour. A check that the top bar's context carries theme 2131755241 would catch a mistake in the wrapper condition.